The option form fragment (the screen with description, date/time, duration, incentives and location fields and a Save button) works, but its private helpers and fields have names that do not say what they do or break the naming style used elsewhere in the class. The date/time helper and the duration helper read like nouns or typos, the location field breaks the m-prefix camel case of its neighbours, and a local holding the chosen location name is called "rests". The names should be made readable and consistent so the class is easier to maintain, with no change in behaviour.

This class holds a set of string fields with an m prefix: mDescription, mIncentives, mComments, mDatetime and mDuration. Next to them sits mlocation, all lower case after the prefix. It gets the trimmed location text in toggleSaveBtnAvailability, is logged under the "check" tag, and is one of the four values that must be non-empty before btnSave is enabled. Two private helpers have poor names. durationWatch() fills durationArray with 48 entries from 5 to 240 minutes and returns it, so it builds data and watches nothing. datetimepicker() shows a DateTimePickerFragment through the child fragment manager, yet its name reads like a noun, not an action. In the location dialog's click handler, the trimmed location name sits in a local called rests, which looks like a short form of "restaurants" and hides what it holds.

The work is renaming only. I rename mlocation to mLocation, durationWatch to buildDurationArray, datetimepicker to showDateTimePicker, and rests to locationName. I keep rest_id as is. It does hold a restaurant id from findLocationId, and renaming the rest of that handler is beyond the scope of this task. I also leave the "check" log tag and the Log.d call itself alone, even though the tag is vague, because changing logging is a separate decision.

One detail needs care. The duration dialog passes the helper's result to setItems, and the selection callback calls the helper again and indexes the fresh array with which. An existing comment explains that this works because the list is rebuilt in the same order. That comment names the helper, so it must change too, or it will point at a method that no longer exists. I could cache the array once and reuse it, and the durationArray field already exists for that. But that changes behaviour, even if only slightly, and I want the rename to be purely mechanical. So I keep the double call and only update the name.

Every caller has to change with the rename. That means both durationWatch calls inside the duration click listener, the datetimepicker call in the datetime click listener, and every read of mlocation in toggleSaveBtnAvailability: the assignment, the log and the isEmpty check. The helpers and the local are private to this fragment, but mlocation has no access modifier and so is package-private, so other files should not need changes for the helpers and the local. Still, I will search the project for mlocation in case some other code reaches the field directly.

Nothing here changes runtime behaviour, so the checks stay small. The project must compile. The duration picker should still list the 5 to 240 minute entries and put the picked one into the duration field. The datetime field should still open the picker. The Save button should stay disabled until description, datetime, duration and location are all filled. Picking a location should still save the name through Preferences.saveOwnerUserLocationName and look up the id through findLocationId using that same text.